A reminder set for 2021 goes off at the chosen date, hour and minute, but its seconds are left over from the moment the reminder was created, and the list shows those stray seconds too. The reminder should fire at the time the user actually picked, with nothing carried over from when it was set.

This test schedules a reminder and reads back the single alarm from ShadowAlarmManager. It turns triggerAtTime into wall-clock time using the captured before value and SystemClock.elapsedRealtime(). It then parses textEventDate with the dd/MM/yyyy HH:mm:ss pattern and requires the two to lie within 10_000 ms of each other. The comment above that check records that the seconds are those of the moment the reminder was set. That is probably because the scheduling code starts from the current time and overwrites only the date, hour and minute, so seconds and milliseconds leak through. That leftover is the behaviour I am fixing elsewhere, by clearing the sub-minute fields before the alarm time is computed.

Here the test's assertions stay as they are. Only the comment changes, because it would otherwise describe the old leftover-seconds behaviour. The important property is that the alarm and the displayed value come from the same time, and the existing tolerance already checks that. Seconds that are not zero would also make the shown text look wrong, so a tighter check on the parsed seconds could be worth considering later.